CryptoUtil.decompress returns a string even when its input is truncated or not valid raw-deflate data. It also returns one when inflation fails with an IOException. Callers cannot tell a good result from partial garbage. Incomplete or failed input should yield a null result instead, and the inflater's native resources should be released.

Right now decompress wraps the ByteArrayOutputStream in an InflaterOutputStream backed by an anonymous nowrap Inflater. It writes the bytes, closes the stream, and always builds a String from whatever came out. If the data stops before the final deflate block, close does not complain, so a partial string comes back as though it were complete. If an IOException is raised, the stack trace is printed and execution falls through to the same return, so the caller still gets a possibly empty or partial string. The Inflater is also never ended explicitly. I am not sure whether InflaterOutputStream.close ends an inflater that was passed in, so I end it myself.

I'll keep the Inflater in a local so I can check finished() after close and return null when the stream hasn't reached its end. The catch block will also return null. A finally block calls end() on every path. That finally runs after the finished() check, so the check still sees a live inflater. I am keeping the null-returning signature rather than throwing because the method already swallows IOException. The Javadoc needs to mention the null result. Callers probably need a look to make sure they handle null. Tests should show three things: complete deflate data round-trips, truncated data returns null, and random non-deflate bytes return null.